The generation test for the WebLogic EJB descriptor asserts only that `<jndi-name>ejb/TraderHome</jndi-name>` appears somewhere in weblogic-ejb-jar.xml. That substring is already satisfied by the ejb-ref entry. The test should also check that the bean's own JNDI name is emitted, at the bean level, right after the session descriptor.

In GenerationTest, the check on weblogic-ejb-jar.xml first asserts the ejb-ref block, where `<ejb-ref-name>ejb/trader</ejb-ref-name>` is followed by `<jndi-name>ejb/TraderHome</jndi-name>`. It then asserts the bare string `<jndi-name>ejb/TraderHome</jndi-name>` again. The second assertion adds nothing, because the ejb-ref text already contains that exact substring. If the generator dropped the bean's own `jndi-name` element, or wrote it in the wrong place, the test would still pass.

I want the second expectation to pin where the bean-level element sits. It should follow `</stateless-session-descriptor>` on the next line, indented four spaces. That ties it to the bean's own descriptor instead of to the reference. I keep the local-jndi-name, destination-jndi-name and pool/cache expectations as they are, and only split the local-jndi-name string onto its own argument line. The exact indentation depends on how the generator formats its output, so I need to check the file it actually produces against this string. Nothing else in the code needs to change.